In InBoxCountRequest, the locals holding the company-bulletin username and user id are called strUsernames and strUserIds. They read as plural lists and sit next to strUsername and strUserId, which feed the session check. That makes it easy to pass the wrong pair. Rename them so the two pairs are clearly different.

The request builder reads two pairs of user values. strUsername and strUserId come from the login keys and only feed LoginRequestXml.getTimeOutActionXml. strUsernames and strUserIds come from NoticeXmlHelper's company bulletin keys and feed EmailRequestXml.getInBoxCountActionXml. The plural names are misleading, since each holds one value. They also differ from the session-check names by a single letter, so mixing up the pairs at a call site is easy and hard to spot in review. I'm renaming them strActionUsername and strActionUserId to say they serve the action that follows the session check.

This is a pure rename. The keys read, the XML order and the helper calls stay the same. IndexRequest has the same pattern across several actions, so I'm applying the same names there for consistency. Behaviour should be unchanged. A test should still check that the inbox count action gets the bulletin-key values and the timeout action gets the login-key values, so a real swap would be caught.